Three activities bind the confirm button (R.id.btn_comfrim) to a field named m_btnVerificationCode: ModifyPasswordActivity, BindingPhoneActivity and ModifyPhoneActivity. The name suggests it is the send-code control, but the separate tv_verification_code view plays that role. The field should be named after what it is, the confirm button, in all three activities, so readers stop confusing it with the send-code view.

In this view binder, R.id.btn_comfrim is looked up with findRequiredView and cast into target.m_btnVerificationCode. It then gets a DebouncingOnClickListener that calls the shared onClick, and per the comment that dispatch goes to modifyPassword. tv_verification_code is the view that reaches sendVerificationCode. So the field holds the confirm button while its name points at the verification-code view. The comment has to explain this, and BindingPhoneActivity even has a javadoc saying the field is not the send-code view. The misleading name is the whole problem.

I'm renaming the field to m_btnConfirm in ModifyPasswordActivity, BindingPhoneActivity and ModifyPhoneActivity. In each binder I update the assignment, the "field '…'" strings passed to findRequiredView and castView, and the null-out in unbind, because those strings show up in binding error messages. I'm renaming rather than adding more comments because the name alone should be enough. That makes the BindingPhoneActivity javadoc unnecessary, and the comment here needs its field name corrected. The layout id btn_comfrim keeps its misspelling, since renaming it would touch layouts. I still need to search the activity bodies for other uses of m_btnVerificationCode. A compile plus a quick tap test on each screen should confirm the button is still bound and still dispatches the same way.